Parts of FileAttachmentFetcher are hard to follow because their local variables carry meaningless names like l2, l3, str, str2 and str3. This matters most in the size-limit check, in the retry loop that decides whether a read is complete, and in the code that builds the AttachmentMessage. A reader cannot easily tell which value is the size being checked against the limit, which is the expected byte count, and which strings are the file name and the MIME type. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is. The same cleanup is being done in neighbouring classes.

Right now the background fetch reads the connectivity service to see whether the network is metered. For anything MimeTypeUtil.getCode does not map to 2, it copies size into l2. It rejects the attachment when l2 is null or larger than 20000000 bytes on a metered network or 100000000 bytes otherwise. On rejection, the enumeration is recorded only when a size was present. After that, size is copied again into l3. The retry loop accepts a read when the byte array is non-empty and either l3 is null, l3 is not positive, or the length reaches l3. On an incomplete read it logs a warning, printing "unknown" when l3 is null. Further down, the completion path copies this.fileName and this.mimeType into str, str2 and str3 before constructing AttachmentMessage with type 1, 4, 3 or 0 depending on format and whether a thumbnail exists.

None of this is broken. The problem is that the names say nothing about their roles. l2 and l3 both hold size but serve different purposes, one as a limit check and one as an expected length. str2 and str3 hold the same field in sibling branches. I'll rename them to sizeToCheck, expectedSize, fileName and mimeType. Both branches of the format check can reuse the name mimeType because each declaration sits in its own block scope, so nothing clashes. Naming the local fileName shadows the field, but the right-hand side still uses this.fileName explicitly, so the assignment reads correctly.

I considered dropping the locals and reading size, this.fileName and this.mimeType directly, since the copies are probably redundant. I'm keeping the local copies anyway. Removing them changes the shape of the code and makes it harder to confirm equivalence by inspection. The retry loop also compares against a value captured before the loop starts, and I'd rather not risk changing when the value is read. A pure rename changes no evaluation order, comparisons, constants or histogram names. The Long unboxing through longValue() stays identical, including the null guards placed before each call.

The edge cases to watch are in the conditions I touch. In the size check, the null test has to stay the first operand, and the histogram call must still run only when the size is non-null. In the retry loop, the "unknown" fallback in the log message has to stay keyed on the renamed variable. Every occurrence must be renamed consistently. Any leftover reference to l3 fails to compile, which is a useful guard. The companion cleanup in FunctionCall2's hashCode and toString follows the same pattern and needs no coordination beyond that.

Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the size-limit boundary: exactly 20000000 bytes on a metered network passes and one byte more fails, and the same holds for 100000000 bytes otherwise. Second, a read shorter than a known positive expected size is retried. Third, each format and thumbnail combination still produces the same AttachmentMessage type, with the file name and MIME type in their correct positions.